RewardDialog still calls the old string and settings accessors, Strings.getString and gameSettings.setInt. The rest of the codebase is moving to a single naming for these helpers: Strings.get for localized text and putInteger for integer settings. The dialog needs to match. Its purchase success and failure toasts, the "most popular" and "best deal" tags, the free-pack button label, and the reset of the "savingCoins" value after a purchase should all behave exactly as before, using the shared names.

Right now RewardDialog looks up its localized text through Strings.getString. That covers the buy-succeeded and buy-failed messages passed to b_2.g, the subtitle tags for popular and best coin types, and the "free" label on the free pack's close button. When a purchase comes back with data.result true and a saving-coin line exists, the dialog also zeroes "savingCoins" through gameSettings.setInt. The neighbouring dialogs and screens are switching to Strings.get, and to putInteger on gameSettings for the same kind of write. This file has to follow, or it will not line up with the rest of the project.

The change is a rename only. Every key string stays identical, including "vstring/msg_buy_succeed", "vstring/label_most_popular", "vstring/label_best_deal", "vstring/label_free" and "savingCoins". The arguments keep their order: the key, the value 0, and the trailing true flag. The control flow around these calls is untouched. Popular still takes precedence over best, the failure path still uses .j while the success path uses .show, and the saving-coin line is still removed and nulled after the setting is written. I am not adding wrapper aliases to keep both names alive. Having two spellings is the inconsistency this work is removing.

Elsewhere the imports for Strings and PlayerProfile are moving to new packages in other files. This file's import block should probably get a look so it points at the right ones. I also need to confirm that putInteger really takes the same (key, value, flush) order as the old setInt here, because PassConditionDialog's putLong puts the boolean first. A test should check that a successful purchase sets savingCoins to 0 and drops the saving line, and that each label resolves to the same text as before.